In the search results list, rows without an icon or cover image sometimes show another article's picture. This happens when a row is scrolled out and reused. Rows with no image should show no picture, so results don't display misleading thumbnails.

The adapter recycles row views through holders. In the bind for each position, fb.display loads holder.iv_icon only when acticle.getIcon() is not null according to Utils.isNotNull. Likewise, holder.pic is loaded only when the article's cover is present, and then only from the first '|'-separated URL. When the value is missing, nothing touches the ImageView. A recycled row therefore keeps whatever bitmap the previous bind set. The nearby comments already follow this idea for the header and the listener: both are set on each bind because views are recycled. The images just don't follow it yet.

My fix is to add an else branch in each place that clears the view with setImageDrawable(null). I could set a placeholder resource, but nothing here names one, so clearing is the smallest change. One question still needs a look: could a pending fb load for the old URL finish after the clear and repaint the view? A test should bind a row with an image, rebind the same view to an article without one, and check that the drawable is null.